Several job tests repeat the same teardown: stop the host if there is one, then clear the "backend.data" system property. Some also walk through Settings to log in step by step. These copies can drift apart, and a fix to one would be missed in the others. The tests should share a single teardown and a single login-from-Settings flow, and their behaviour should stay as it is.

In DownloadJobTest, stop() checks that host is not null before calling host.stop(), then clears "backend.data". WebLoginJobTest, BackgroundWorkersJobTest, AnalyticsJobTest and LivePlaybackJobTest have the same lines. The episode test also goes to Settings itself: it selects the kSettings menu item, waits for SettingActivity, taps textViewSettingLogIn, and calls LoginJobTest.logIn with the family account. It then waits up to 20_000 ms for Settings to come back to the top. I will point both at static helpers in LoginJobTest, which already holds menuItem and logIn. stop(host) should keep the null check and always clear the property. logInFromSettings(host, email, password) should return the SettingActivity so the caller can still finish it and wait for home.

LivePlaybackJobTest stops its provider between the host stop and the property clear. It will now clear the property before the provider stops. That order probably doesn't matter, but it needs a look. SaveItemJobTest goes through BrowseSectionJobTest.logIn instead, because it logs in as the default viewer and goes back home rather than staying in Settings. Coverage comes from the existing tests: each should still pass, and the property should still be cleared even when host is null.